RippleNode types its color, alpha and ripple-instance state fields, and its constructor parameters, with local state wrapper classes such as StateValueHolder and MutableState2. Other parts of the codebase are moving to Compose runtime's State and MutableState, so the ripple code no longer lines up with them. RippleNode should speak the same standard state types as its callers, without changing how ripples are drawn.

Today RippleNode holds colorState and rippleAlphaState as StateValueHolder, and rippleInstanceState and invalidateState as MutableState2. Its constructor takes StateValueHolder for both color and alpha and passes the alpha straight to the BufferedSourceBase super call. Neighbouring classes like DeferredValue, DiffScoreMapper, PlaylistSyncCoroutine and TorrentAddCoroutine are switching to androidx.compose.runtime.State and MutableState, so whoever builds a RippleNode will soon be holding Compose State objects. Read-only values (color, alpha) become State. The two fields that get written (instance and invalidate) become MutableState.

I could keep the local wrappers and convert at the boundary, but that adds glue for no reason, so I'll retype the fields and the constructor directly and import the two Compose types. This only changes types, so the logic stays as it is. What still needs checking: the BufferedSourceBase constructor must accept a State for alpha, and every place that constructs RippleNode must now pass State values. Any .value reads or writes in the file body must also compile against the Compose interfaces. A ripple rendering test should confirm that color and alpha still show up, and that invalidation still triggers redraws.